Picking an avatar image from the gallery or camera on the member screen does not lead to a working crop. The image picker returns plain file paths, and the crop screen cannot open them as given. Selecting a photo should open the cropper on that image reliably.

In onActivityResult, for request codes 1 and 2, I read the "select_result" string list from the picker and pass the first entry to startCropActivity after wrapping it with Uri.parse. Those entries are probably bare filesystem paths such as "/storage/...". Uri.parse on such a string gives a Uri with no scheme. UCrop, and any ContentResolver-based loading, needs a file:// or content:// Uri, so the crop fails or shows nothing. Uri.fromFile(new File(path)) builds a proper file-scheme Uri. I prefer it to concatenating "file://" by hand, because it also encodes the path correctly. I need to make sure java.io.File is imported.

Both branches share the same fix. Later, if the app targets newer Android versions, passing file:// Uris across app boundaries may need a FileProvider, but UCrop runs in-process, so this should suffice. Whether the picker ever returns content Uris instead of paths still needs a look. A test should pin down that the Uri handed to the crop has the "file" scheme and points to the selected path, and that a path with spaces works.